The home screen of the event app misbehaves after it has been shown more than once or left running. Menu icons pile up or go out of step because the icon and label lists keep growing each time the grid is rebuilt. Remote menu icons are downloaded synchronously inside the adapter's getView, twice per miss, which stalls scrolling. The banner auto-scroll speeds up as extra timers stack. A failed download can leak the stream and connection. When no social data comes back, the progress dialog stays on screen. All of these should behave cleanly no matter how often the screen is rebuilt.

The grid setup fills imageId with one entry per position, 0 to 24, so that later imageId.set calls have an index to replace. It never empties the list first. The same goes for web, the list of labels. When that setup runs a second time, for example on a refresh or after the fragment is recreated, the lists keep growing. Positions then no longer line up with the intended icons and labels. Clearing both lists at the top of the setup is the smallest fix. It keeps the pre-fill-then-set scheme that the comment describes.

In the two getView paths for remote icons (values containing the image host), a memoryCache miss calls getBitMap twice. It calls it once for setImageBitmap and once more for memoryCache.put. getBitMap opens an HttpURLConnection on whatever thread getView runs on, which is probably the UI thread. That means two blocking downloads per cell. The fragment already has imLoader, which exposes DisplayImage(url, imageView, stub_id) and decodeFile. I'll hand the miss to imLoader.DisplayImage with stub_id as the placeholder so the fetch happens off the calling thread. I'll also fix the comment that names getBitMap. One thing I lose is the changeImageColor tint on the freshly loaded image, since the cached hit still tints but DisplayImage probably does not. I still need to check whether the loader applies homeFrgMenuColor anywhere. I'll also check that imLoader is initialised before getView can run.

getBitMap itself stays for any other callers. Its download code closes os and disconnects only on the success path. If getInputStream, the FileOutputStream constructor or CopyStream throws, the connection and streams leak, and the input stream is never closed even on success. I'll wrap the copy in try/finally with nested finally blocks so os closes, then is, then conn.disconnect(). Each step runs even if the one before it throws. I'm not using try-with-resources because I'm not sure of the project's minimum API level. It also wouldn't cover disconnect neatly.

The banner timer setup assigns timer = new Timer() every time it runs without stopping the old one. Each call adds another task that advances the pager, so rotation speeds up. Cancelling an existing timer before creating the new one fixes that. In the social-data callback, the branch that shows the no_social_data toast never dismisses the progress dialog. I'll call hideProgressDialog() there. I still need to check that the other branches already hide it.

For testing, I'll rebuild the grid twice and confirm imageId and web hold exactly the expected entry counts. I'll call the timer setup twice and verify only one pager advance per interval. I'll make getBitMap hit a failing URL and confirm the connection is disconnected and nothing is left open. I'll drive the empty social response and assert the dialog is dismissed. I'll scroll the grid with a cold cache and confirm getView does no network work on the main thread.